On the dashboard, a click handler jumps to the fourth bottom tab by reading whatever item sits at index 3 of the BottomNavigationView's current menu. This breaks if the menu is reordered, trimmed or not yet inflated. The tab should instead come from the app's shared tab definition.

In ClickDispatcher, kind 4 casts target to DashboardActivity and takes binding?.navigationView as a BottomNavigationView. It then sets selectedItemId to navView.menu.getItem(3).itemId. That ties the jump to whatever the inflated menu holds at position 3. If the menu has fewer than four items, getItem throws. If the order differs by configuration, the click silently lands on the wrong tab. Other call sites are moving toward tabs.TabMenu as the single source of tab identity, so I resolve the id through TabMenu.menuIdAt(3) and keep setting it on the same navView.

This keeps the null-safe let on the binding, so a missing view still does nothing. The other dispatch kinds stay unchanged. I still need to confirm that TabMenu's index 3 maps to the same tab the menu resource puts fourth, and that the returned id exists in the inflated menu. If it doesn't, setting selectedItemId to an id the menu lacks probably does nothing.

A test should dispatch kind 4 against a dashboard and assert that the selected item equals TabMenu.menuIdAt(3). It should also check that a null navigationView causes no crash.